The play window group and its neighbouring player classes still read state through Java-style getter calls on the layout manager, the adapter and the shared window state. Once those types expose Kotlin properties instead, these call sites will no longer compile or will read awkwardly. The group should read the layout manager's actual rect, the adapter's fixed window count and the global play mode as properties. The rewind check needs to be reachable from other code in the same module. None of this should change behaviour for taps, long presses or child dragging.

Today the group's actual-rect getter calls getActualRect() on the layout manager when it is a PlayWindowLayoutManager and otherwise falls back to a Rect built from the padded bounds. windowCount calls getFixedWindowCount() on the adapter and uses it only when positive, else childCount. The double-tap side detection, the speed-playback check inside onLongPress, and the check that skips child dragging for modes 4097, 4099, 4103 and others all call OSVPWindowState.getPlayMode(). The related classes are moving to property syntax at the same time: the video-wall layout manager overrides actualRect and windowDisplayMode as vals, and the live-view and quality controls read windowState, playResource and playMode directly. This group has to follow so it keeps compiling against those types.

I am switching each getter call to its property form and leaving all logic alone. That covers the 0.27 and 0.73 width thresholds, the 4096 single-window check, the early returns for the listed modes, and the padded-rect fallback. One alternative is to keep Java-style getters alive next to the properties. I don't want that, because it keeps two names for the same value. rewindCheck changes from private to internal, probably so module code, such as a caller or a test, can set or inspect it. Making it public would widen it more than needed. Whether something in the module actually relies on that access still needs a look.

I still need to confirm that PlayWindowAdapter exposes fixedWindowCount and that OSVPWindowState exposes playMode as a property. Any other callers of the removed getters across the project will need the same treatment. Tests should pin that a 1000-wide single window in mode 4096 maps x below 270 to LEFT and above 730 to RIGHT. They should also pin that windowCount prefers a positive fixed count over childCount, and that actualRect falls back to the padded bounds with no layout manager.